On the all-students screen, a student-list request can still be running when the user leaves. Its result or error then comes back to a destroyed screen, which can touch views that no longer exist or leak the activity. Also, when loading the next page fails, the list's load-more footer stays stuck in its loading state and gives the user no way to retry. The request should stop when the screen is destroyed, and a failed page load should show as failed.

Right now getData builds the studentList call through RetrofitClient, runs it on Schedulers.io, observes on the main thread, and subscribes with two Consumers. The returned Disposable is thrown away. Nothing cancels the request, so after onDestroy the callbacks still call hideLoading, the adapter and onError on a dead activity. The error Consumer also only hides the loading indicator and calls onError. It never tells mStudentAdapter the page failed, so a failed page load leaves the load-more footer spinning.

I'll keep one CompositeDisposable field, add each subscription from getData to it, and clear it in onDestroy next to the EventBus unregister, before super.onDestroy. I'm using clear rather than dispose because the screen is ending anyway, and clear keeps the container usable. A single field is enough because getData may be called many times during paging and search, and the composite collects all of those calls. In the error path I'll call mStudentAdapter.loadMoreFail() before onError. That call also runs when the first page fails. The adapter probably tolerates this, but I still need to confirm that it doesn't show a stray footer there. A test should check two things. Destroying the activity during a pending request must not deliver any callback. A failed load-more must leave the adapter in its failed state and allow a retry.